The image step viewer keeps its pager and current image in static fields. These outlive the activity and leak between instances. It also always shows "Step:1" on creation, even when the pager starts on a different page. The asset stream for each image is never closed. The viewer should hold its own state, label the step correctly, and release the stream.

Right now mViewPager and img are static fields on ViewPager_Activity. That ties them to the class and not the instance. A recreated activity, or a second one, overwrites the first one's references, and the old views stay reachable after the activity is gone. The step label is hardcoded to String.valueOf(1), so it can be wrong whenever the pager is not on page 0. In the adapter, the InputStream ims is used to build a Drawable and then left open. I'll make both fields instance fields. d is a different field and stays static. I'll compute the label from mViewPager.getCurrentItem() + 1. Once the Drawable is created I'll close ims, swallowing any exception on close, so a close failure can't stop the image from being set.

Removing static breaks callers that reach ViewPager_Activity.mViewPager through the class. The AppTest does this when it fetches the first child. It has to go through its own pager reference instead, cast to ViewGroup before calling getChildAt(0), which means importing ViewGroup. Other places that use these fields statically probably need a look too. A test should check that the first child of the instance's pager is a TouchImage_Activity and that pinch gestures still act on it. It could also check that the step label matches the current item.